On the video-match context, whether a call is active is exposed as a plain property. The neighbouring checks callers use alongside it, `isSelfMatched()` and `isCameraOn()`, are functions. The value is derived from live call state, but the property form makes it read like a stored field, and mixing the two styles makes the many call sites inconsistent. I want "is a call active" offered to callers the same way as those sibling checks. Every screen that branches on it should behave exactly as it does now.

The main view container branches on `rallaLiaContext.isCallActive` in many places. It uses it when the risk cover arrives for self or remote, when the remote camera opens or closes, in `showPlayPanelAvatar`, in `restoreLayout`, in `setLocalSpeaking` and `setRemoteSpeaking`, in `showBigCover`, and in `showCameraOff` and `showCameraOn`. The comments spell out the convention. While a call is active, the play panel holds the remote user, keyed by roomId, and the big view shows self. Otherwise the two roles swap. Right next to these reads the code calls `rallaLiaContext.isSelfMatched()` and `isCameraOn()` as functions, so one predicate looks like a field and the others look like queries.

The root of it is the declaration in `RallaLiaContext`, where `isCallActive` is a `val` and sits beside functions like `setVideoEnabled` and `resetState`. The activity treats it as something that flips. It reads it as "self is big" and then calls `setSelfInMain(!isSelfBig)`. So the value is mutable, derived state that changes as the user swaps views. A function signature says that more honestly than a property, and it matches the sibling predicates.

I could keep the property and give the implementation a custom getter. That is already possible and would not change any caller. But callers still could not tell that it is computed, and the interface would stay inconsistent with `isSelfMatched()`. So I am turning the interface member into `fun isCallActive(): Boolean` and updating every read. `isVideoOpen` stays a `val` here. It is not part of this request, and I am leaving it alone.

Beyond this container, the interface declaration changes. In the activity, `getBigVideoView`, `getPlayView` and the swap logic move to the call form. The implementation, probably `RallaLiaContextImpl`, must switch its override from a property to a function; I still need to look at that and at any other implementers or readers. In the activity's PREPARE path, the `getModuleContext(ContextType.VIDEO_MATCH) == null` check also gets an explicit `<RallaLiaContext>` type argument. That is probably needed because the lookup is generic and its type cannot be inferred from a bare null comparison. That still needs a look against the other changed files.

Behaviour has to stay identical, and there are a few edge cases. In the activity the context is nullable, so `videoContext?.isCallActive() == true` must keep treating a missing context as inactive, just as the old property read did. Inside `videoContext?.apply`, the unqualified `isCallActive()` still resolves to the context. Every if/else pair in the container must keep its branches in the same order. If any branch were inverted, the avatar, the blurred cover or the speaking animation would land on the wrong view.

A test should pin down the mapping for both states. With a call active, the self cover decodes `vmi_risk_cover`, blurs it and shows it in `ivRiskCover`, and the remote cover updates the play panel. With no call active, the two swap. The speaking indicators should follow the same split. `getBigVideoView` and `getPlayView` should stay mirror images for both states and for a null context. After one swap, `isCallActive()` should report the opposite value, with the preview rebound to the big view or the small panel to match.